The robolectric test classes copy helpers from one another. ShareTest has its own private fetch(URL) for reading a stream-server URL from localhost. It is the same as the one in CastPlaybackTest, including its connect and read timeouts. AdsTest has a similar copy of a fake MediaStore content provider. Each fix to how tests fetch streamed bytes, or to how they fake the media store, then has to be made in several places, and the copies can drift apart. Each helper should have one shared implementation that the test classes reuse.

Today ShareTest defines a private static fetch(URL). It opens an HttpURLConnection to localhost on the URL's port with the URL's file, and sets a 5000 ms connect timeout and a 10000 ms read timeout so a silent server fails the test instead of hanging it. It reads the body in 8 KB chunks into a byte array. Two tests compare the video bytes against it after checking that the port is 8895. CastPlaybackTest has a private fetch with the same Javadoc, signature and opening lines, and I expect the rest matches too. That is plain duplication.

I keep the CastPlaybackTest copy and widen it from private to package-private, so ShareTest can call CastPlaybackTest.fetch(url). I don't move it into a new utility class for one method, and I don't make it public. The tests probably share a package, and I need to confirm that. Once ShareTest's private helper is deleted, its ByteArrayOutputStream, InputStream and HttpURLConnection imports are unused and go. URL stays because the tests still build one. The timeout and read behaviour now live in one place, so an edge case like a server that never answers is handled the same way everywhere.

The same cleanup applies to AdsTest. It drops its nested MediaStoreProvider and imports MediaLibraryTest.MediaStoreProvider. That one is driven by a static videos list, which AdsTest clears and fills with its a.mp4 row in setup. Clearing matters so rows from another test don't leak in. No new test is needed. The existing assertions on the streamed bytes, port and mime type are what should keep passing.